The calendar and timecard code refers to date types and library classes through short, meaningless names such as e_2, m_2 and b_2. That makes the code hard to read and hard to maintain. The date-selection code should use the real library types instead. Its behaviour should stay exactly the same.

Today TimecardDateSelectedAction implements Function1<e_2, Unit>, and its invoke takes an e_2. It compares that value against calendarView.getSelectedLocalDate() and only calls setSelectedLocalDate when the two differ. What e_2 stands for is unclear from the name alone. The related files use it where a calendar date belongs, and the coordinated renames there point it to org.threeten.bp.LocalDate. Renaming it here to LocalDate is what keeps the type signatures consistent across the day binders and holders.

The logic stays as it is, including the inequality guard that avoids reselecting the same day. I am only changing the import, the generic parameter and the type of invoke's parameter. ESSTimecardCalendarView's getter and setter still need a look to confirm they use LocalDate, so the comparison and the call type-check. I also need to check that DayViewBinder's callers pass this action where a (LocalDate) -> Unit is expected. A test should check two things: tapping a different date updates the selection, and tapping the already selected date does not call the setter.